Several fragments look up their views through `R.ViewId.*` rather than the standard generated `R.id.*`. The code should resolve view IDs the normal Android way, so it builds against the generated resource class and stays consistent across all fragments.

In this fragment, `onCreateView` binds `mRecyclerView`, `search` and `tv_fsn_headline` with `findViewById(R.ViewId.fsn_recycler_view)`, `R.ViewId.et_search_fsn` and `R.ViewId.tv_fsn_headline`. The aapt-generated resource class puts view IDs in `R.id`, and it is unclear where a `ViewId` nested class would come from. I switch each lookup to `R.id.<same name>`. The ID names stay the same, so the layout XML needs no change. The same pattern appears in `StockInFsnFragment`, `ActivityFragment`, `ActivitySelloutFragment` and `ActivityleadUpdateFragment`.

I am not adding an alias or wrapper class to keep `ViewId` working. That would only hide the oddity. The other fragments must be converted too, including removing the `R.ViewId` import in `ActivitySelloutFragment`, which uses the bare `ViewId.` form. A project-wide search for `ViewId` should find any file I still miss. The compiler is the main check here. Beyond that, a quick instrumentation test that inflates the FSN list fragment and confirms all three views are non-null, with the search text listener attached, would cover this.